In the search adapter, the method that opens a single post full-screen names its fragment as if it were a web view. The related search screen uses names like `tn` and `bankActivity` for a list item and the host activity. These names mislead readers, and they should say what the objects really are.

`SavePostfragmentJump` builds a `SinglePostFullScreenFragment` and stores it in a local called `webview`. It then fills a bundle with the user id, post id, position and a `Constants.FLAG` value of "1", sets the bundle as the arguments, and passes the fragment to `switchContent` on `R.id.frame_layout`. Nothing about it is a web view, so the name is probably left over from copying code and misleads anyone reading it. I rename it `postFragment`. I rename rather than inline it, because the variable is used twice, once for the arguments and once for the switch, and a named local keeps it readable. The same cleanup applies in `SearchFragment`: `tn` becomes `item` and `bankActivity` becomes `mainActivity` for the `BottomNavigationActivity` cast.

This is a pure local rename. The bundle keys, the flag value, the container id and the try/catch all stay exactly the same. No test should change behavior; it is enough that the code compiles and that opening a search result still shows the post full-screen.